When a leader board fails to load, for example because the competition was removed, the screen finishes immediately while its error message is shown. The user barely sees the message. The screen should stay open until the user closes the error, then close and still return its result to the caller.

Right now, onLoadFinished with null data calls finishWithResult right after dismissProgress, before anything else. Only after that does it check isFinishing(), which by then is probably already true. So the error branch either never runs or runs against an activity that is going away. The error dialog is requested with the flag set to true, which I take to mean "finish the activity when dismissed". That makes the early finish redundant, and that path also doesn't go through finishWithResult. I want the finish to happen in one place, after the user has acknowledged the error.

I'll stop finishing up front. I'll get the dialog from DialogManager.getErrorDialog with that flag set to false, attach an OnDismissListener that calls finishWithResult, and show it. Dismissal covers the OK button and a back press alike, so the caller gets its result either way. The hasError branch that shows the application error is left alone here. Whether it needs the same treatment is worth a look. The test should load a removed competition and check three things: the compe_removed text is in the dialog, the activity isn't finishing yet, and after clicking OK it is finishing with result code 1001.